Several Robolectric test classes each carry their own copy of the same helpers: reading the message of the app's alert dialog, binding a RecyclerView row through its adapter, and calling the stub rental server directly with OkHttp. The copies drift apart and clutter the tests. The ManageVehicles expired-token test should read the dialog message the same way the other screen tests do.

Right now the expired-token test in ManageVehiclesTest waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then pulls the `android.R.id.message` TextView out of that dialog and compares the text. That is why the file imports `AlertDialog`, `ShadowDialog` and `TextView`. AddCarGalleryActivityTest has a near-copy of the same dialog code, and `CarScreens` has its own `message()`, which looks for the last shown `AlertDialog` that is still showing. The row-binding code also exists three times. I am moving `message`, `row` and `rows` into `TestSupport` so every test shares one version.

For this file, the test becomes `awaitUntil { message() != null }` followed by asserting the same "Invalid access token, please sign in again" text. The shared `message()` only returns text while a dialog is showing, so it does the same job as the old `isShowing` check. `AlertDialog` and `ShadowDialog` leave this file's imports. `TextView` probably stays, since other code in the file may still use it. That needs a look.

Because `message()` is now shared, the `TestSupport` version must keep the "last showing AlertDialog" behaviour. Otherwise an older dialog that has been dismissed could satisfy the wait. The assertions after it, an empty vehicle list and a `GONE` no-vehicles label, stay as they are and still pin down the screen's state after a rejected token.